In the beauty editor, rotating a photo does not seem to count as an edit. After a save, rotating the picture and pressing save again should write a second file, because the rotated photo is different, but that save probably does nothing today. Separately, the slider should respond only to what the user actually does: press, drag, let go. Programmatic moves, such as when the user switches tools, should not read as an edit.

The test helper `slide` sets the seek bar's progress and then calls `onStopTrackingTouch`. It skips `onStartTrackingTouch`, so it never plays out a real gesture. If the editor is going to tell user drags apart from programmatic `setProgress` calls, for example when a tool button repositions the slider, the helper has to begin the touch as a finger does. Otherwise the tests would drive a code path no user can reach. With that change, the expectation table for the tools moves as well. Contrast's second value becomes 20, probably because the slider now shows where brightness was let go rather than a value the test forced. I still need to check how the editor stores and restores each tool's value when tools are switched.

The other gap is rotation. The save flow in the test already checks that an unchanged photo is not written again and that a changed one is. A rotation is a real change to the output, so it has to mark the editor as changed. Then the next save writes a new file and shows the save toast. Saved file names are probably based on the time to the millisecond, so the test waits one millisecond with `SystemClock.sleep` before saving. That keeps the second file from taking the first one's name.

The test should pin down three things. First, the folder holds exactly two files after rotate and save. Second, the saved pixel values for the brightness and contrast steps are unchanged. Third, the per-tool values match what a real slide leaves behind. The later PNG-format check in the same test still has to pass after the extra rotation.